The currency statement list item binding relies on a shared helper in app.ui.common just to put a string resource into its title view. This couples the binding to the common UI module. The title should still show the same resource text, without that dependency.

Right now CurrencyStatementItemBinding, when dirty flags `j and 3L` are set, toggles the icon visibility through BondUtils.setVisibleOrHide. It then calls mBindingComponent.a() and sets the title with DelegatingWrapper.setTextResource(titleView, i). That call is the only reason the class imports app.ui.common.DelegatingWrapper. Other bindings and fragments in the same effort are moving off app.ui.common helpers, for example navControllerApp giving way to findNavController. So the plan is to resolve the text inline with titleView.context.resources.getText(i) and drop the import.

I use getText rather than getString so styled resource text keeps its spans when it reaches setText. I probably need to check that setTextResource did nothing beyond that, such as handling a zero resource id. If it did, the inline call would throw for an unset id. A test should bind a SelectDateModel with a known string resource and confirm titleView shows that text and the icon visibility matches z.